The notification result collector no longer compiles now that ApiResult and its subtypes carry a type parameter. Its type checks against ApiResult.EmptyApiResult, CodedApiResult and MappedApiResult need to work again, with the same refresh, pagination and retry behaviour as before.

NotificationResultCollector<T> is a FlowCollector<T>. Its emit branches on the incoming value with bare `is ApiResult.EmptyApiResult`, `is ApiResult.CodedApiResult` and `is ApiResult.MappedApiResult` checks. Because ApiResult's subtypes are now generic, Kotlin probably rejects those bare type checks and asks for type arguments. The value here is an unconstrained T, so I can't name a concrete payload type. The fix is to use star projections, as in EmptyApiResult<*>, in all three branches. That matches how LogoutStateCollector handles the same situation. I could instead type the collector as FlowCollector<ApiResult<Something>>, the way PasswordStateHandler does. That would force me to settle on one payload type and to change every caller, which is more than this collector needs.

The branch bodies stay as they are. The empty result still sets RefreshingState or IdleState depending on refresh. A null coded payload still leaves pagination untouched. Code 12 still retries with the same refresh flag. With the star projection, value.value is typed as Any?, so I need to check how the coded branch reads its payload. A test should feed each of the three result kinds through emit and check the resulting mSate, including the retry on code 12.